The notification helpers no longer build against the APIs around them. Callers already use `isCalendarFeatureAvailable()` and `viewModel.getEventUuid()` as functions, but the helpers still declare them as properties. The document-open and web-view configuration objects are still built with argument names their constructors no longer accept. The "docDetails" accessor promises a non-null model that `getAsViewModel` cannot guarantee. I want these helpers to compile and match their callers and dependencies, with unchanged behaviour, so that opening documents, web pages, the calendar and event cards from notifications works again.

Today `isCalendarFeatureAvailable` is a property that checks whether `dependency.calendarMainActivityProvider` is non-null. `eventUuid` is an extension property on `JsonViewModel` that reads the "eventUid" key through `getAsStringNonEmpty`. `docDetails` is an extension property declared as a non-null `JsonViewModel`. `getDocumentFragment` builds a `DocumentOpenArgs` with `docUuid`, `documentType`, `openSourceUuid` and `isForceCryptoMode`. `getWebViewFragment` passes `configuration`, `toolbarConfiguration` and `addBackButtonType`. Meanwhile `ViolationCardAction` calls `isCalendarFeatureAvailable()` and the card actions call `getEventUuid()`, so the two sides disagree and nothing builds.

The cause is a mismatch in names and nullability. `getAsViewModel` returns `JsonViewModel?`, so a non-null `docDetails` cannot compile. `DocumentOpenArgs` now takes `documentUuid`, `docType`, `eventUuid` and `canCryptoRun`. The web-view dependency wants `config`, `toolbarConfig` and `backButtonType`. I could turn the callers back to property syntax instead. But the callers are already written in function style, and the surrounding code is moving the same way, for example `getFinishedStatusOrNull` becoming an extension. So I make these helpers functions too: `isCalendarFeatureAvailable()`, `JsonViewModel.getEventUuid()`, and a docDetails getter that returns a nullable model.

I also rename the `getDocumentFragment` parameters to `documentType` and `isToSign` so they read alongside the new open-args fields. That renaming is a cost for any caller that passes these arguments by name. Callers that used `.docDetails` also need a look, because the accessor stops being an extension property and takes the model as an argument. Both kinds of call site probably live elsewhere in the module and must be updated at the same time.

The behaviour itself must not move. An empty or null type or id still returns null before any opener lookup, and an unparseable or NIL id still gives null. `eventUuid` still goes through `stringToNotEmptyUUID()`. The crypto flag passes straight through as `canCryptoRun`. The web view still has no availability check and still takes its back button type from `openArgs.getBackButtonType()`. The event uuid still treats an empty string as absent. The one visible semantic change is that the docDetails result becomes honestly nullable, so callers must handle a missing "docDetails" field instead of assuming it is present.

Tests should cover several points. `isCalendarFeatureAvailable()` should be false when the provider is null and true otherwise. `getDocumentFragment` should return null for an empty type or uuid. A valid call should produce open args whose `canCryptoRun` equals `isToSign` and whose `eventUuid` comes from the given string. `getEventUuid()` should return null for a missing or empty "eventUid". The docDetails getter should return null when the field is absent. The web-view fragment should receive the back button type derived from the open args.